On the My Home screen, a logged-in user's info never refreshes while any cached copy exists. Even when the device is online, it keeps showing the stale data. When online, the screen should always fetch fresh user info. The disk cache should only be used offline.

In the token branch, the fetch runs only when `WangLuoUtil.isNetworkConnected` is true and `SdrcardHelperUtil.getFromDiskCache(mQueue, myurlmin)` is false. Once Volley has cached the user-info response, every later visit falls into the else branch. That branch reads `mQueue.getCache().get(myurlmin).data` and hands it to `ShowTitle`, so edits to the profile never show up while online. The comment there even calls this "Offline or cached". The fix is to gate `getData()` on connectivity alone and leave the else branch as the offline fallback. It still checks the disk cache before reading, so the case of being offline with no cache behaves as it does now. I'll update the comment to say offline only.

A test should pin down three things. When online with a cached entry, `getData()` is called. When offline with a cache, `ShowTitle` gets the cached string. When offline without a cache, nothing is read from the cache.